When a letter is issued from the student file page for an absence or behavior record, it usually goes out as both a PDF and a Word file. Each of the two exports is now logged as a separate action, so the student's history shows the letter twice. It also gets two letter records, or two pledge records for a pledge. Behavior letters then list the same step twice in their printed procedures. Exporting both formats of one letter on the same day should count as one action and one letter or pledge record. The history and procedures lists must stay accurate.

Right now, each export of a letter runs the same block. For an absence it inserts a row into attendance_record_actions. For a behavior violation it first reads the degree, type, repeat count and points from behavior_records, then inserts into behavior_record_actions. It then collects every action_text for that violation, ordered by id, into the procedures text. After that it always inserts either a pledge_records row (when the letter is PLEDGE) or a letter_records row pointing at the new action id. Nothing checks whether this letter was already recorded, so the PDF and the Word twin each add a full set of rows. The behavior letter exported second would also show the letter twice in its procedures, because by then both action rows exist.

The fix has to live where the rows are written. I could have the UI remember that the twin was already exported, but that state would not survive a reopened page or a second handler run. I could also de-duplicate only when displaying, but that leaves the letter and pledge counts wrong in the tables. Instead, before inserting, I look in the right action table for a row with the same record id (attendance_id or behavior_record_id), the same action_text and the same action_date, which is today.toString(). If one exists, I reuse its id. Only when none is found do I insert the action, and I insert the pledge or letter record in that same branch. That way the linked record is written exactly once per action. The table name is chosen from two fixed strings based on absence, and letter_records gets it as source_table, as it did before.

The behavior branch keeps reading the violation details and building procedures. It now runs after the find-or-insert step, so procedures lists the existing rows plus at most one new one. That means the letter appears once, in last place.

A few edge cases matter. The match is on record, text and date, so issuing the same letter for the same record on a later day still creates a new action, which seems right. Issuing it twice on purpose on the same day now merges into one action, and I accept that because it is the same letter. The lookup does not filter on student_detail_id. That should be fine, since the record id already ties the row to one student, but I should check that this holds for both tables. For absences, a reused row keeps its original attendance_type and duration. Those come from the same record, so they should match.

In the test, the expected counts no longer depend on whether only the Word file is produced. After exporting, the record table and the actions filtered by action_text should each grow by exactly one, whether one or both formats are produced. The action table on the page should still show the letter.